The network diagnosis routine in NetDiagnoViewModel.startDiagnosis uses cryptic local variable names: stps, outcons, outlurl, outplserver, stopn. Anyone reading or changing the diagnosis flow has to work out from context what each one holds. For example, they must infer that stopn is the result of the port probe, or that outplserver is the packet-loss figure for the server host. I want these locals renamed so their purpose is obvious at a glance, with the comment that refers to them updated to match. The diagnosis behaviour, the report text and the posted step updates must stay exactly as they are.

The diagnosis in startDiagnosis runs a sequence of checks on a background task: local network, DNS, net_info, a ping to an outside host, and a ping_lmsm block against the app's own server. Each check builds a NetCheckStep, adds it to a running list, and posts a fresh ArrayList copy of that list to steps. That way every update carries all stages so far. Alongside this, resultBuilder accumulates a text report with the raw ping output and the packet-loss figures.

The logic is fine. The local names are the problem. stps is the accumulating step list. outcons is the raw output of the /system/bin/ping command against outHost. outlurl is the same raw output for _host, and outplserver is the NetworkUtil.ping loss figure for _host. stopn is the boolean from testTelnet(_host, _port, resultBuilder), and when it is false it clears the ping_lmsm flag. None of these names says what it holds, and stopn reads almost like "stop", which is the opposite of its meaning. The comment above the list declaration also refers to stps by name, so it has to follow the rename or it will go stale.

I am choosing names from what each value is. The list becomes stepList, which avoids any clash with the steps field it feeds. The outside ping output becomes outPingOutput. The server ping output and loss figure become serverPingOutput and serverPacketLoss, which separates the two ping calls by purpose, not by order. The telnet result becomes portReachable, so the condition reads as "if not portReachable, fail the step". I could restructure more, for instance by pulling each stage into its own method, but that would touch behaviour and ordering. A pure rename keeps the risk near zero. I am also leaving the ns_* step variables and output alone. They are readable enough, and renaming them would widen the change without much gain.

The edge cases here are about not changing meaning by accident. Every use of stps must be renamed together. That covers the adds and posts in both branches of the local_net check, and the DNS, net_info, ping_check and ping_lmsm stages. If one were missed, the code would either fail to compile or, worse, refer to some other list. The order of appends to resultBuilder must stay the same: the label first, then "[pack_loss]:" with the loss value, then the raw output. That way the report text is byte-for-byte unchanged. The negation around portReachable must be kept exactly as it was around stopn.

Nothing outside this method should need to change. These are locals of startDiagnosis and its background task, and the change is confined to this one file. The steps field, the detail LiveData and the method signature keep their names, so callers are unaffected. The final variables captured by the inner task stay final under their new names.

A test would mostly confirm that nothing moved. With NetworkUtil and testTelnet stubbed, running startDiagnosis should post the same sequence of step lists as before, each one a copy containing all earlier stages, and the report string should be identical. A failing port probe should still leave ping_lmsm unchecked, while a nonzero loss to the server host should not affect it.